The new-applications fragment keeps its pending proxy-shop requests in a field whose name says it holds names. It actually holds whole entries: name, phone, uid and shop id. The agree and reject handlers, and the success callbacks that drop a row, all read that field, so the misleading name makes the flow harder to follow. The field should be named for what it holds, and the comments that mention it should match. Nothing users see should change. This is part of a wider cleanup of misleading names across the project.

Today the fragment fills `proxyNameList` in `proxyShopSuccess`. When the code is "0" and the result is non-empty, it builds one `ProxyShopEntity` per result from the name, the tel, and the uid and shopId turned into strings. That list goes into `NewApplyAdapter`. Both click callbacks index into it to set `vuid`, `shopId` and `proxyShopEntity` before calling `AgreeProxy` or `CancerProxy`. `agreeProxySuccess` and `cancerProxySuccess` then remove `proxyShopEntity` from it and notify the adapter. Each element is a full shop entry, not a name, so the field name misleads anyone tracing where `vuid` and `shopId` come from.

The cause is only naming. The list always holds `ProxyShopEntity` objects, as its declared type says. I want the field named after its element type, so I'm calling it `proxyShopList`. That matches the entity class and the presenter and view naming already in use (`ProxyShopPresenter`, `IProxyShopView`). I considered something more generic like `applyList`, but that name is already taken by the local list of `NewApply.ResultBean` inside `proxyShopSuccess`. Reusing it would put two lists with near-identical names in the same method, one of raw results and one of entities. Keeping "shop" in the field name keeps them apart.

The field is private, so every reference is in this class. The references are the declaration, the build loop, the adapter constructor argument, the six reads in the two click callbacks, and the two `remove` calls. The comment at the top of `proxyShopSuccess` names the field when it describes the empty or null result case, so it has to change with the rest or it points at nothing. The nearby comment about `vuid`, `shopId` and `proxyShopEntity` being read through `getVuid` and `getShopId` doesn't name the list and can stay as it is. A partial rename would simply fail to compile, so the compiler catches any reference I miss.

This fits the same cleanup as in `DetailMessageFragment`. There, request code 3 launches `ACTION_IMAGE_CAPTURE` and its result is read as a camera thumbnail from "data", so `PHOTO_REQUEST_CUT` is being renamed to `PHOTO_REQUEST_CAMERA`. The value 3 and the launch and result checks there keep their meaning. I'll still grep the rest of the project for other uses of the old names in string form, such as logs or saved-state keys. I don't expect any for a private field.

Behaviour must not change. The list is still only reassigned when the result is non-empty, the adapter is still built with whatever the field holds, and removal still depends on code "0". The rename keeps the field's type, its private access, and the order of assignments before the presenter calls. The comments describing the empty-result and host-activity cases stay accurate with the new name.

No test is needed to prove a rename beyond a compile. If there is a test around this fragment, it should check three things. After a code "0" response with several entries, the adapter holds that many entries with uid and shopId as strings. Clicking agree or reject on a row sets `vuid` and `shopId` from that row before the presenter call. A code "0" agree or cancel response removes exactly that entry. These checks pass the same way before and after the rename.